The adapter for a course section page's page info (MetadataAdapter) no longer matches the generated model types. It still reads and writes the old paging fragment type and field names, so the sections query adapters do not compile. The adapter needs to use the current fragment type and the model's field names again, so that course sections can be parsed and serialized.

Right now MetadataAdapter reads __typename in a loop, rewinds the reader, and passes the same reader to PageInfoAdapter to parse the fragment as a PagingFragment. It then builds PageInfo6 with a pagingFragment argument. On the write side it emits value.typename and value.pagingFragment. PageInfo6 is now a data class with fields __typename and sharpenPaging of type sharpen.SharpenPaging. Every one of those references is stale. PageInfoAdapter lives in the sharpen package, so it very probably already produces SharpenPaging.

The fix is to swap the import to sharpen.SharpenPaging, type the local as SharpenPaging, pass it as sharpenPaging, and write value.__typename and value.sharpenPaging. I'm keeping the local variable name, because renaming it gains nothing. I could add a typename alias to the model, but I'd rather match the generated names, the same way PagedNodesAdapter3 now uses value.__typename. The rewind-then-delegate flow and the unnamed fragment write stay as they are. A round-trip test should parse a sections pageInfo JSON and write it back, checking that the fragment fields sit flat beside __typename.